The dashboard's auto-advancing banner carousel keeps running after the dashboard screen is destroyed. The loop that flips the banner pager every two seconds is never stopped, so it outlives the activity. It holds a reference to a dead screen and keeps touching its views. The carousel should stop when the dashboard goes away, so closed screens don't leak or keep doing work in the background.

In initListeners I start the banner rotation with CoroutineScope(Dispatchers.Main).launch. That loop checks isActive, waits two seconds, reads binding.viewPager.currentItem and moves the pager, wrapping at the totalSize captured once up front. The scope is created ad hoc and the returned Job is thrown away. Nothing can ever cancel it, so isActive stays true forever and the coroutine keeps the activity and its binding reachable after destruction. I keep a reference to the Job in a bannerJob field. In onDestroy I cancel it before calling super.onDestroy(). Cancellation takes effect at the delay suspension point, where delay throws CancellationException and ends the loop.

Switching to lifecycleScope would tie it to the lifecycle too. But I'd need to check that the lifecycle-runtime dependency is available and that BaseActivity doesn't already own a scope. Holding the Job is the smallest change that fits the code as written. If initListeners could run twice, the earlier job would be overwritten. Cancelling any previous job before relaunching would probably be worth a look. A test should drive the activity to destroyed and assert that bannerJob is cancelled and the pager no longer advances afterwards.